The order details test only checks that the stock's name and symbol show up. It never confirms that the order's own rows (type, direction, quantity, price, validity) actually appear on screen. The list could come up empty or never be drawn, and the test would still pass. It should catch that.

Right now the test opens the order details screen and waits for the name "Tencent" and the symbol "00700.HK" in their text views. It says nothing about the list of order rows. That list is a RecyclerView, R.id.recycler_order_infos, which probably fills in after the data arrives. A regression that leaves it empty, or lays it out off screen, would slip past.

I want two checks. First, the list must get children, so I wait for getChildCount() to be above zero with TestHost.waitFor, the same polling helper the rest of the test relies on. I avoid asserting right away because the adapter may fill after the text views do. Second, the first row must really be visible, so I check that getGlobalVisibleRect returns true for getChildAt(0). That catches a list that exists but is collapsed or clipped. I leave the exact row contents and count alone, since those depend on the server's order data. The only new imports needed are Rect, RecyclerView and assertTrue.